The favourites timeline fragment imports EventBus and Subscribe under unclear aliases, d_2 and l_2. Its registration, unregistration, sticky-event removal and subscriber annotation are hard to read, and a search for EventBus usage misses them. The code should use the library's real names, with no change in behaviour. The subscribed-grid fragment needs the same cleanup so the two sibling fragments stay consistent.

ZineFavFragment registers itself on the default EventBus in onAttach. It unregisters in onDestroy, after clearing any pending refreshTask callback on the handler. It receives RefreshLayoutListEvent on the main thread in changeLayoutEvent, which rebuilds the adapter and removes the sticky event. All of this goes through the aliases d_2 for EventBus and l_2 for Subscribe. The aliases add nothing. The names are unclear, nothing else is imported under the real names, and so there is no clash to avoid. I will drop the "as" aliases and refer to EventBus and Subscribe directly.

An alias is purely a compile-time rename, so the register, unregister, removeStickyEvent and getDefault calls still resolve to the same default instance. The annotation is still org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, and EventBus looks it up by that type at runtime, so subscriber discovery is unaffected. I will make sure every use of d_2 and l_2 in the file is replaced, or the build breaks. ZineSubscribedFragment uses the identical alias pair and gets the same treatment. There is no new logic to test. A compile plus an existing check, if there is one, that posting a sticky RefreshLayoutListEvent rebuilds the adapter and clears the event would confirm nothing changed.